The game-atlas test does not check every region name the game looks up. Several regions the table and HUD draw with, such as "white", "felt", "background", "card_tex" and "tile", go unchecked, and "hud_background" is checked as a nine-patch rather than as a plain region. A missing or renamed atlas entry should fail this test instead of surfacing at runtime.

Right now everyNameTheCodeLooksUpIsThere loops over a short list of names with findRegion. It treats "hud_background" separately, through createPatch. Whatever else the table code fetches from gameAtlas is never verified, so a repacked atlas could drop a texture unnoticed. The fix is to put every looked-up name into the single findRegion loop, "hud_background" included. Whether that region still carries split data is probably no longer what the code depends on, so I stop asserting it can be built as a patch. I'll check the lookup sites to confirm that. I'll keep the per-suit, per-rank, suit_icon, num, card_back and social-network checks as they are.

I also want the card_back check to be plain about its intent. findRegions probably returns a libGDX Array rather than a Kotlin collection. I'd rather compare against (0 until backs.size) than rely on indices for it. The test should pin that the card_back indices run contiguously from 0, and that every name is non-null, with the name as the failure message.